The home screen does not work properly against the libraries and shared state the app uses elsewhere. Banner building, banner click handling and provider icon loading go through classes and calls whose names are unclear and do not match the banner slider and Picasso APIs. The recent-transactions strip reads its list from a different place than the rest of the session data. The refresh and menu actions call the wrong method on the secondary store. After a successful operation the success message appears, but the balance on screen stays stale. The home screen should build, show current data and refresh the balance.

Right now the fragment builds its top and bottom banners as a list of `v2.a_2`. It adds a `v2.c_2` for each URL and a `v2.b_2` placeholder when the cached list is empty. It attaches a `w2.a_2` listener whose single method is named `a`. Provider icons in the recent list load through `sg.t_2.g().k(url).f(view)`. What those types stand for is unclear from their names. They do not line up with the `BannerSlider` the fragment imports or with a normal image-loading call. I want the fragment to speak the banner slider library's own vocabulary. That means `Banner` for the list, `RemoteBanner` for URLs, `DrawableBanner` for the placeholder and `OnBannerClickListener.onClick` for clicks. Icons should load through `Picasso.get().load(url).into(view)`. The `BannerSlider` import must also come from the library's real package.

I'm not wrapping these in a helper of my own. Both banner methods and all five status branches in the adapter already repeat the same few lines. A straight swap to the library calls keeps each spot readable and matches how the activity now loads images with Picasso. Folding the duplication can come later. Doing it now would mix a behaviour-neutral rename with restructuring.

The recent list is built in two places: on initial setup and when a "LAST" response arrives. Both pass `HomeCache.lastTenList` to `LastTenAdapter`. The comment says the adapter keeps a reference to the list itself. So whichever list the network code fills is the one that must be handed over. That list is probably `util.SessionData.lastTen`, and I'll switch both call sites together so they can't drift. Whether anything still writes to `HomeCache.lastTenList` needs a look. If nothing does, it can go later.

The refresh branch for tab 2100 and the menu button both call `onEvent` on `ApiConstants.secondaryStore`. The secondary store is probably meant to receive these through `onHomeAction`. The primary store in the activity is driven through `onEvent`, so the two stores clearly take different entry points, and the interface declarations need checking before I commit. The null guard and the try/catch around each call stay as they are.

The balance gap is simple. On a "SUCCESS" response the fragment only calls `session.showSuccess`. I'll set `balanceText` from `session.getWalletBalance()` first, so the figure is current when the dialog appears. That relies on the session value already being updated by the time the response arrives. If `getWalletBalance()` can return null, `setText` will show "null" or blank, so that's worth checking.

Several behaviours must not move. Spaces in banner URLs still become `%20`. The placeholder is still used when a banner list is empty. Banner clicks remain no-ops. A missing secondary store still makes the menu tap do nothing. Tests should check the following. A "SUCCESS" response updates the balance text before the success dialog. A "LAST" response rebuilds the adapter from the session list. An empty banner cache yields exactly one drawable banner. A URL with a space is requested with `%20`. Refresh and menu forward "REFRESH" and "Menu" through the secondary store only when it is set.